In `ApiService.modifyUserInfo`, the parameter that fills the `contact` field of the business edit request is called `remark`, and its Javadoc says the same. Callers are led to think they are passing a remark. The naming should say plainly that the value is the contact, so callers pass the right data.

`modifyUserInfo` builds a params map for the "/Business/business_edit" endpoint. It puts `mid`, `token`, `username`, `header_img` and a key named "contact". The value for "contact" comes from a parameter named `remark`, and the Javadoc `@param` line also says `remark`. Nothing in the method treats the value as a remark, so the name misstates what the server receives. That is likely to push someone toward passing note text where contact details belong.

I'll rename the parameter to `contact` in the signature, the Javadoc and the `params.put` call. I'm renaming instead of adding a separate remark field because the request has no remark key. Parameter order and types stay the same, so callers compile unchanged and the request content does not change. It's still worth checking call sites to confirm they actually pass contact data. A test would check that the fourth string argument lands under the "contact" key.